ObjectEventListener is becoming a generic interface, so every listener has to say what event type it receives. The PlaneLayer timer listeners still use the bare, non-generic form. They need to compile against the new interface and keep spawning planes and scheduling the big plane flyover exactly as they do now.

PlaneLayer keeps two anonymous listeners. onPlaneTimer calls spawnRandomPlane. onRareTimer runs flyOverRunnable through runIfReady and then calls scheduleNextBigPlane. Both are typed as plain ObjectEventListener, and both override onEvent with a non-null Any parameter. Now that the interface takes a type parameter, the bare name is an error, so each declaration needs a type argument.

Other call sites are using either Any or Any?. The right choice follows from the existing override signature, and here the override takes a non-null Any. So I'll use ObjectEventListener<Any> on both the property type and the object expression. Switching to Any? would make me change the override parameter, and that would drift from the code as it stands today. Neither body reads the event, so behaviour stays the same.

The dispatcher that registers these listeners probably accepts them as they are. That is worth a look, in case its add and remove methods now expect a different type argument. No new test is needed. It is enough that the project compiles and that the existing plane spawning still fires on each tick of both timers.